The reader view has three small faults. When the finger is just below the top edge, the magnifier is placed above it anyway and its top is cut off by the screen. This happens because the room check does not match where the bitmap is drawn. Each long-press that cancels the gesture detector leaks a synthetic MotionEvent. When selection setup fails, the view does not remember the document it was given. I want each of these to behave correctly.

In the magnifier drawing code, the above-or-below test subtracts `magnifierRadius * 4 / 3` plus the radius from touchY. The draw call, however, places the bitmap top at `touchY - magnifierRadius * 3 / 2 - magnifierRadius`. With integer arithmetic and radius 40, the test passes for touchY above 93, but the bitmap top lands at touchY - 100. So for touchY from 94 to 99 the top is negative and gets clipped. I'll make the test use the same 3/2 offset as the draw call, so "above" is chosen only when the whole bitmap fits, and update the comment's numbers. A test could check the chosen placement for touch points on either side of that threshold.

In the touch handling, a cancel event is built with `MotionEvent.obtain` and handed to `gestureDetector.onTouchEvent`, but it is never returned to the pool. I'll call `recycle()` right after the detector consumes it. The detector probably copies any event it keeps rather than holding the reference, but that is worth confirming.

When `selectionController` is null, the code builds an error event carrying `document` with status 1 and returns early, without assigning `this.document`. Listeners reacting to that event would probably still see the previous document on the view. I'll store the document before dispatching the error event and still return before typesetting starts. A test should confirm that the view holds the new document when the error event fires.